The button sort comparator reads an unclearly named field, B_3, to decide which buttons are checked. That makes the ordering hard to follow and ties it to an internal field. Buttons should be ordered by their real checked state, with unchecked buttons first, so the intent is readable.

Right now ButtonOrderComparator casts both arguments to MaterialButton and compares Boolean.valueOf(B_3) for each. Because Boolean's compareTo puts false before true, the buttons whose B_3 is false come first. The comment describes this in terms of that field only. B_3 is probably the checked flag, but the name does not say so. Other files are moving from odd internal names to public library APIs, such as ActivityCompat, ContextCompat and the ads initialization listener. So the right fix here is to call the public isChecked() accessor rather than rename or keep reading the field.

The sort order stays the same: unchecked before checked, and a nonzero result returns early. The tie-break on pressed state further down stays as it is. I also update the comment so it says "unchecked" instead of naming the field. A test should sort a mix of checked and unchecked buttons and assert that every unchecked one comes before every checked one. It should also assert that equal checked states fall through to the pressed-state ordering.